The bullet code spawns its hit effects with a bare number, 8, as the effect type passed to fxAdd. The same goes for other classes that use magic numbers for effect types, tile values and bullet types. Readers have to guess what each number means, and any renumbering breaks silently. Calls should name the effect they mean.

In Bullets, three cases in the update logic check the tile under the bullet with myChizel.getTile. Each marks the bullet died when the tile is non-zero and spawns a splash with myCanvas.fxAdd(x, y-6, 8, getRandom(3)). The 8 is the effect type. Monster uses the same value for the blue particle burst when a monster dies, so I replace it with the named FX.BLUEPARTICLE constant. Nothing else changes. The argument value, position offsets and random variant stay exactly as they are.

This is part of a wider sweep. Monster, Player, Chizel and FX switch raw effect, tile and bullet-type numbers to named constants such as Chizel.cTILE and Bullets.LASER. So FX.BLUEPARTICLE must equal 8. Otherwise the blocked-bullet splash silently becomes a different effect. The `!= 0` tile checks here I leave alone, since "empty" reads clearly already. A test should confirm that a bullet hitting a solid tile still produces the same particle type as before.